The request base class calls the thing that decides which thread `execute()` runs on an "option". The name tells a reader nothing about what it does. It should be named for what it is, an executor, in the public constant, the field and the setter. The default behaviour stays the same: a new background thread.

Today `Request` keeps an `Executor` in a field named `option`. The field starts from the public constant `DEFAULT_OPTION`, which starts a new thread named "ads-request". It is changed through `setOption`, and `execute()` hands it a Runnable that calls `perform()`. The type already says it is an Executor, so the word "option" only hides what it does. I rename the constant to `DEFAULT_EXECUTOR`, the field to `executor` and the setter to `setExecutor`, and I update the javadoc to match. The thread name and the behaviour of `execute()` stay the same.

I could add the new names and keep the old ones as deprecated aliases. Callers inside the project can simply be updated, though, so a clean rename is simpler. `HttpRequest` calls `setOption(Request.DEFAULT_OPTION)` in its constructor and has to move to `setExecutor(Request.DEFAULT_EXECUTOR)`. I take the chance to give its `parser`/`key`/`str` names clearer ones too. Any other callers of the old names still need a search. A test should check that `execute()` still runs `perform()` on the executor that was set, and on a new thread by default.